The private method in the registration screen that requests and shows the image captcha is called initUmeng, which suggests it sets up the Umeng SDK. That misleads anyone reading or maintaining the code. The method should carry a name that says what it actually does.

The method's own comment says it requests and displays the image captcha, and its body builds a URL from the "client_api" preference plus "/api/c/get_img_captcha?". Nothing in it touches Umeng. It is called in two places: at the end of the setup code after the subscriptions are registered, and in the click handler for R.id.register_code_iv, where the user taps to refresh the captcha. The name is probably left over from copied code. It makes the setup flow read as though analytics is being initialised, and someone looking for captcha loading would not find it.

I'm renaming it to loadImageCaptcha and updating both call sites together. The method is private, so nothing outside this class can depend on the old name, and behaviour stays exactly the same. I'll keep the comment, since it now agrees with the name. No test needs to change. A quick check that the captcha still loads on open and refreshes on tap is enough.